Our UI tests decide that a user "could see" a view when any part of it falls inside the window and inside its clipping parents. That ignores the bottom bar, its white pad and the action button, which sit on top of the screens. A row hidden behind them counts as seen, so tests pass on things no user could read or tap. Scrolling in tests also jumps the scroll views by code, so a header that collapses when a finger scrolls never collapses, and pages do not behave as they do for users. Both checks should match what a user sees and does.

Today `seen` rejects views that are hidden, zero-sized or under a fully transparent ancestor. Otherwise it takes the view's global visible rect and requires it to intersect the root view's bounds. Nothing accounts for siblings drawn over the content. In the main layout the bottom bar, its pad and the action button overlay the fragment area. So a list row sitting entirely under the bar still passes, and `shows(text)` succeeds too early. Scrolling has a matching flaw. `NodeProfileJobsTest.scrollTo` calls `scrollBy` on every scroll view. That moves content directly without nested-scroll dispatch, so a header that collapses only on a real drag stays expanded and keeps covering rows.

For visibility, I look up the `R.id.root` container under `android.R.id.content` from the view's own root. I take its direct children with ids `nav`, `bar_pad` and `fab`, then subtract each one that is itself seen from the view's rect using a `Region` with `DIFFERENCE`. The view counts as seen only if something is left. I use a region, not a single rect test, because the button and the bar together can cover an area that neither covers alone. The bars must be exempt from this: if the view is one of them or sits inside one, I return true at once. Otherwise a bar would subtract itself to nothing, and calling `seen` on the bars would never end. If the root has no such container, as in a dialog's window, the list of bars is empty and the old result holds.

For scrolling, I add `swipeUp`, which sends real touch events through `activity.dispatchTouchEvent`. It presses at the centre of the view's visible rect, moves up by a sixth and then a third of the visible height, and holds that position across the last move and the release. The events are spaced 200 ms apart, so the velocity at release is near zero and nothing flings. Then it idles. This runs through the same path a finger does, so the coordinator collapses the header. In `scrollTo`, I swipe only the first scroll view rather than stepping every one, since a finger drags one surface.

Tests should pin two things. A row under the bottom bar must read as not seen until scrolled clear of it. `scrollTo` must reach rows that only become visible after the header collapses.